On the regular payment params layout, each call to bind adds another standard-symbols filter to the name field, and the screen rebinds often, for example on keystrokes. The name field should always have exactly one such filter, however many times it is bound.

Each time `LayoutRegularPayParamsBinding.bind` runs, it calls `standardSymbolsInputFilter()` on `limitAmountNameEt`. That helper probably appends to the existing filters array rather than replacing it. Nothing clears the old filters first, so repeated binds stack duplicate filters on the same field. The text watcher is already handled: the previous one is removed before a new one is added. The filters need the same treatment.

I could track the installed filter in a map, as the watchers are, or check the array for an existing instance. It is simpler to set `filters` to an empty array before calling the helper, because this bind is effectively the only code that configures this field's filters. One thing needs a look: a `maxLength` set in the layout XML would be dropped by the reset. The sibling `LayoutPaymentLimitAmountBinding.bind` gets the same fix: it assigns a fresh LengthFilter array instead of appending with `+=`. A test should bind several times and assert that the filter count stays at one, assuming the helper adds exactly one filter.